When a brand is selected in the take-delivery waiting list, the list loads every matching bill unpaged and filters by brand afterwards, ignoring both the search text and the page offset. Users with many bills of one brand get no paging, and their search box does nothing while a brand is chosen. The brand view should page in 20s like the normal list, and searching should work within the selected brand.

Today `pagingQueryAndBoxNo` has a branch for a non-empty `brandName` that runs before the search branch. It queries every bill with the given statuses for the shop, excluding billType 1401, ordered by createTime descending, with no offset or limit. It then filters by brand in a loop over detail rows. Because the brand is applied after the query, a limit could not be pushed into SQL: the page of 20 would be mixed with other brands and come back short. I want the brand match inside the query itself. A subquery of billNo from the detail table where brandName equals the chosen brand, with the brand bound as a `SelectArg` parameter, does this and can be reused in both branches. The brand-only case becomes the branch with empty search text and gets `offset(offset).limit(20)`. The search branch ANDs the same subquery on when a brand is set, so box-number and text matches are still limited to that brand. The existing loop after the brand-only query probably still keeps every row. I should check that it doesn't drop any rows from the page.

The test should create 26 bills in one shop with increasing createTime. All but the last get a "Runner" detail row and the last gets "Other". The first page should then hold 20 rows starting at BP-24, since the newest bill is the "Other" one. The second page at offset 20 should hold 5 rows ending at BP-0. A search for "BP-7" with the brand set should return exactly BP-7.